On the receive-address screen, editing an existing address still shows the add-mode title until the user taps save, so the title is wrong while they edit. Also, when a request fails, nothing tells the user why. The screen should show "修改地址" from the start when editing, and surface the failure message.

Right now the title bar is switched to "修改地址" only inside the save click handler, in the branch that calls editReceive(). So when the activity opens with a Receive passed in as PASS_OBJECT, the user sees the default title for the whole time they are editing. It changes only when they tap save with everything filled in, which is exactly when it no longer matters. The title should follow the mode the screen starts in. That mode is decided where addressInfo is checked and mData is filled from the intent, right next to initView(). So I'll set the title there and drop the call from the click handler, rather than keeping both. That way the add path never touches the title and the edit path sets it once, on open.

Separately, the network callback's onFaild is empty, so a failed request fails silently. I'll show msg with ToastUtils.showShort. msg is nullable, so I still need to check how showShort behaves with null. A check should pin down two things: opening with a passed Receive shows "修改地址" right away, and opening without one keeps the default title.